The collage's sticker tabs come from the server's category list, but every stored category ends up with an empty thumbnail and zip address. The sticker packs can't be downloaded or shown, so nothing can be added to a collage. Stored categories should carry the thumbnail and pack addresses the server actually sends.

CategoryResponseListener walks the "data" array of the kind 16 response. For each category it stores a StickerItem in fragment.stickerDb, built from "category_name", "name", "thumbnail_url" and "zip_url", and it adds a tab. The server's objects name those last two fields "thumb" and "zip_file". optString returns an empty string for a missing key, so the listener saves empty thumbnail and zip values without any error. The tabs still show up, but the pack behind each tab has nothing to download from.

The fix is to read "thumb" and "zip_file" and to update the class comment that documents the payload. I considered falling back to the old key names, but the comment describes a single format and that looks like overkill. The offline branch of StickerCategoryFragment rebuilds tabs from the stored table. Rows saved before the fix probably still have empty values there, which needs a look. A test should open the sticker tool in a collage and check that the first pack downloads, unzips and lists its stickers. It should then check that a chosen sticker lands in the middle of the saved collage.